The DeviceGroupTest check that no subscriptions remain on the GROUP-NOISE server after `group.unsubscribe()` is weak. It loops over every server connection and only asserts when a connection's client PID matches this process. If that connection is missing, the test passes without checking anything. The test should require the connection for this process and assert that its subscription count is zero.

Right now the test builds a `ServerConnectionsAdmin` for "GROUP-NOISE" and loops over `getConnections()`. It compares each connection's client PID string with `ProcessHandle.current().pid()` and asserts `rda.numSubscriptions` is 0 only on a match. If no connection matches, the test silently passes. That can happen if the connection list isn't populated yet or the PID format differs. The connection might also carry more than one subscription state, and the loop gives no guarantee it finds the right entry.

I'd rather use the `Wait.connection` helper from `cern.cmw.rda.server`. It takes the server name and the PID as an int, and presumably waits until that process's connection exists, then returns it. The assertion then always runs against a real connection. I should confirm how `Wait.connection` behaves on timeout: it should fail loudly, not return null. The `ConnectionAdmin` and `ServerConnectionsAdmin` imports become unused and should be dropped. Casting the long PID to int is fine for normal PIDs, but it is a narrowing step worth noting. The test should fail if the connection is absent or if the count is non-zero after the disconnect notifications.